Two faults show up on the music disc screen. If I press next and then leave the screen at once, the next song does start, but the closed screen keeps updating its song progress in the background. Also, when a song's cover image is narrower than the screen's shape, it never becomes the screen's blurred background. I want a closed disc screen to stop updating its progress entirely, with playback still moving to the next song. I want narrow covers to be blurred whole into the background, just as wider covers are.

The progress display on MusicDiscActivity runs on a self-rescheduling message. startUpdateSeekBarProgress posts message 0 to mMusicHandler with a 1000 ms delay, and a separate method stops it. Pressing next changes the song. That probably leads, a little later, to a callback that restarts progress for the new track. If the user presses back right after next, the callback can arrive after onDestroy has already stopped the ticking, so it posts a fresh message. The handler then keeps ticking for a screen that no longer exists. Hunting down every late caller would be fragile. The simplest reliable point is the method itself: it posts nothing once isDestroyed() is true. That means any request after destruction is ignored, whatever triggers it. The song change itself must not be affected, because the service keeps playing.

The background problem is in the cropping step. The code computes a target width as bitmap height times scale, and an offset of half the difference between the real width and that target. A negative offset means the picture is narrower than the screen ratio needs, so the target width is larger than the bitmap. That branch currently calls Bitmap.createBitmap starting at 0 with the target width. That reaches past the right edge of the source, which createBitmap does not allow, so the blurred background never appears for such covers. The fix is to keep the bitmap's own full width in that branch. I could instead crop the height to match the ratio, but the blurred background probably tolerates some stretching. Keeping the whole picture is also what the comment should say. The branch for a non-negative offset stays as it is.

For edge cases: a cover exactly at the screen ratio has offset 0 and goes through the normal branch. The guard against isDestroyed only blocks new posts. Messages already queued are still removed by the stop method as before.

Both fixes need tests in MusicTest. For the progress, I queue three songs from the library by clicking the first row, which gives Night, Noon, Morning. Then I open the disc screen, wait until c03 is playing, click iv_next_one, press back, and drive the controller through pause, stop and destroy. After 3000 ms of simulated time, b02 must be playing and nothing should blow up from a stale tick. For the cover, I give a song a pic under UrlHelper.DREAM_NODE_THUMB_URL named tall.png. The store serves a 10 by 40 PNG written with ImageIO for it. I open the disc screen and wait until either layer of the rootLayout's LayerDrawable background is a BitmapDrawable. Either layer counts, because the transition may place the new image at index 0 or 1.

This needs new test imports for BitmapDrawable, LayerDrawable, UrlHelper, BufferedImage, ByteArrayOutputStream and ImageIO. No production APIs change apart from these two methods' behaviour.